Each test helper restores the app's fresh state on its own, and tests fill in readings field by field. The reset steps are copied and drift apart between helpers. Settings tests should reuse one shared reset, and tests should add readings with a short call.

Today SettingsHost.reset() does the whole fresh-state setup itself. It clears all AlarmRepository tables, clears Prefs while marking "tip_dialog_shown", sets AHA, clears the billing test purchases, sets App.PREMIUM_SUBSCRIPTION to -1 and calls AlarmRepository.init(). The readings helper needs the same empty, unpaid, first-profile state. So I want that sequence to live in one place, and SettingsHost should call ReadingsHost.reset(), keeping only its own guideline setting. That also drops the imports for BillingClientImpl, App, Prefs and AlarmRepository here.

The risk is ordering. AHA is now set before the shared reset, so if ReadingsHost.reset() still clears Prefs, it could wipe the classification setting, depending on where AppSettings stores it. I need to check that before settling the order. In the same pass, the settings, initial-reading and export tests can swap their hand-built Reading objects for the store and reading helpers. A settings test should confirm the guideline summary still starts as "ACC/AHA (United States)" after reset.